In the coupon list adapter, the value read from getAvai() sits in a local named `type`, which hides what it means: whether the coupon can be used for this purchase. The same kind of misleading name appears in other adapters and click handlers. The names should say what the values hold, so the binding code reads correctly and is not misread when someone maintains it.

In Yhq2Activity's convert, the result of dataBean.getAvai() goes into a local called `type`. The code then compares it with 0 to pick the coupon_bg_tused or coupon_bg_notused background. The comment just above already says an avai of 0 marks a coupon that cannot be used here. The name `type` suggests a coupon category, which it is not. I am renaming the local to `avai` to match the getter and the comment. Both branches still set the background, so a recycled row keeps behaving the same.

This is purely a rename, so nothing about behavior should change. I am making the same kind of fix elsewhere. The tab fragments store getService_code() in a variable called `orderId`, which becomes `serviceCode`, and the "Service_code" extra key stays as it is. SCActivity's `msgBean` parameter becomes `dataBean`. A test would only need to confirm that the background chosen for avai 0 and for non-zero values does not change.